The error bean that response callbacks receive in their error handler has a generic name that collides with ordinary data models, such as the nested result type of the new venue-booking model. Error handling should get an unambiguous, clearly error-specific type so the two are never confused.

Right now the two anonymous ResponseCallback handlers in UserLoginHandler override onErrorr with a cn.lanlarex.urhttp.bean.ResultBean parameter. Both simply return true, so the error is dropped. In the first, nothing is saved. In the second, the stored flag keeps its previous value. The trouble is the name. Response payload models also use ResultBean, for example the nested result class in PlaceVo, so in a presenter or helper it is unclear which ResultBean is meant. The error type is being renamed to ErrorBean in the urhttp bean package, and onErrorr in ResponseCallback probably now takes that type.

I could alias or fully qualify the old name at each caller, but that leaves the ambiguity in place. Renaming the error type itself removes it at the source. Here I only swap the import and the two onErrorr parameter types. The bodies stay as they are and keep returning true. The same swap goes into SubjectReplyPresenter, CreditTaskHelper and probably other callers that still need a look. There is no behavior to test beyond the build. Every override must still compile and actually override onErrorr, and the return-true handling must stay unchanged.